In the video details screen, the embedded web player treats every tapped link the same way: whatever the link points to, it loads inside the player view. Only pages from the video host should stay in the player. Links to other sites should open in the user's regular browser, so the player isn't taken over by unrelated pages.

Right now, `shouldOverrideUrlLoading` in the `WebViewClient` on this `webView` calls `viewCore.loadUrl(url)` for every URL and returns true. Any link a user taps, including ones leaving the video host, replaces the player content in place. I want to split on the link's host. I parse it with `Uri.parse(url).getHost()`, which needs the `android.net.Uri` import, and compare that host to the video host with a constant-first `equals`. That way a URL with no host, where `getHost()` returns null, does not crash and simply falls through to the outside branch. A match keeps the current in-view load. Anything else goes to `UIManager.startExternalBrowser(mContext, url)`. That helper is probably already used elsewhere for the same purpose, though I should confirm its behavior and check that `mContext` is non-null when this callback fires. Both branches return true, so the web view never handles the navigation itself.

The host match is exact, so a subdomain or a different host opens outside. That is what I want, and a test should pin it down. While I'm here, I'm also turning `setAllowFileAccess` off. The view only shows remote pages, so it has no use for local file access. A test should check three cases: a host link loads in the view, an outside link starts the external browser, and a hostless URL does not throw.